In the phone list screen, the field that remembers which brand is picked in the dropdown is named `position1`. The list's adapter position uses the similar name `positions`, so the two are easy to confuse. A reader of the click and ad-closed handlers cannot tell which index picks the brand list and which picks the phone inside it. I want the brand selection to have a name that says what it holds, so the dispatch logic reads clearly and the two indices are not mixed up later. The app must behave exactly as it does now.

Today the fragment keeps two integer fields that both look like positions. `position1` is set in `onItemSelected` from the spinner's `position`, so it holds an index into `ITEMS`: 0 for "ALL", then Samsung, Apple, Oppo, Redmi, Xiaomi, Mi, Pocophone and One. `positions` holds the tapped row in the RecyclerView. In three places, the interstitial's `onAdClosed`, the ad-shown branch of the item click, and the no-ad `else` branch, the code reads `position1` to choose which `girdview` list to index (`mobis`, `Samsung`, `Apple` and so on). It then calls `.get(positions)` on that list and passes the result as the "mobi" extra to `mobile_infoo`.

The trouble is only in naming. `position1` and `positions` differ by a suffix, and neither says what it indexes. When I read `girdview.Apple.get(positions)` under a `position1 == 2` check, I have to trace back to `onItemSelected` to learn that one is a brand and the other a row. A later edit could easily swap them. The fix is to rename `position1` to `brand`, which is the concept the spinner stands for.

The code plainly invites a bigger cleanup. The same nine-way if/else chain appears three times, and it could fold into one helper that maps the brand index to its list. I am holding back on purpose. This step should leave behaviour unchanged and be easy to review, and a rename is easy to check by eye. A refactor of the dispatch would also touch the slightly odd structure where the `== 0` case is a separate `if` ahead of the `else if` chain. That change deserves its own careful look, not to ride along with a rename. I am also leaving `positions` alone for now, though it could use a better name too.

Edge cases are few, because this is mechanical. I have to catch every read and write of the field. There is the declaration with its initial value of 0, the assignment in `onItemSelected`, and all nine comparisons in each of the three handler blocks. A single missed `position1` would fail to compile, so the compiler will flag any I skip. The declaration keeps its default of 0, which matters: if the user taps a phone before touching the spinner, the "ALL" list in `girdview.mobis` is still used. The field has no access modifier, so it is package-visible. I should search the package for any outside use of `position1`, though probably there is none.

Nothing else in the file needs to change. The spinner adapter, the `ITEMS` array, the per-brand branches in `onItemSelected` that build a new `MyRecyclerViewAdapter`, and the ad loading logic all stay as they are. The new name introduces no clash, since the class has no other member or local called `brand` that I know of. I will still do a quick search of the file to be sure.

For testing, I want to pin down that the mapping from spinner choice to detail screen is unchanged. With the default selection, tapping a row should open `mobile_infoo` with the item from `girdview.mobis` at that row. After picking each brand in the spinner, tapping a row should pass the matching brand list's item at that index. This should hold on both the direct path and after an interstitial closes. A successful build plus a manual pass over a few brands covers the rename.